Several fragments in the app carry dead code. There are local variables that are assigned and never read, objects that are built and then thrown away, and imports that nothing uses. In the incoming-document detail fragment this leaves compiler and IDE warnings and makes the code harder to follow. I want these leftovers cleaned out so the warnings go away and readers are not misled. Runtime behaviour must not change.

In VBCDDHDenDetailFragment.onCreateView, userName, canboId and nhomId are read from User.getInstance() and then never used. Only domain is needed here. In the CHIDAO branch, a TextView is looked up by R.id.VBTitle and never touched. The click listener also builds a new VBCDDHDenDetailFragment that nothing references. With that lookup gone, the TextView import has no user left, so it goes too. Removing these is safe because each one is just a field read, a view lookup or a constructor call with no side effects this code relies on. The alternative is to wire them up, for example setting the title text, but nothing shows what they were meant for, so guessing at new behaviour is riskier than dropping them.

The same pattern shows up elsewhere, and I'm fixing it there too. CDDHDiFragment has unused user fields. VBXuLyDenPagerFragment has an unused Handler, which takes the Handler and Looper imports with it, and a VanBan that is never read. One file has three parsing loops that each build a VanBan per item and never use it. There is no new logic to test. A build with no new unused-symbol warnings, plus a quick check that detail loading and the receiver dialog still work, should be enough.